The news detail API implementation, along with several other network classes, calls the HTTP helper library through cryptic single-letter names: a builder that starts with g(), chained a(...) calls, a callback class d_2, and a call type e. Nobody can tell what these calls do. The request code should read in the library's real, descriptive API: a POST to the news detail URL with keyCode, id and userId parameters and a tag, plus readable error and response callbacks. The behaviour must stay exactly the same.

Right now NewsDetailApiImpl builds its request through com.zhy.b.a.b_2.g(), then chains a(url), several a(key, value) calls, a(tag) and a(), and runs it with b(new d_2(){...}). Both callback methods are named a, told apart only by their parameter lists, and the call parameter has type b.e. Sibling classes use the same pattern and map onto the okhttputils API: g() is post() and d() is get(). So here g() becomes OkHttpUtils.post(). The rest maps the same way. a(url) becomes url, the key/value a calls become addParams, a(tag) becomes tag, a() becomes build, and b becomes execute with a StringCallback whose methods are onError(Call, Exception, int) and onResponse(String, int). The imports change to okhttp3.Call and com.zhy.http.okhttp.callback.StringCallback.

I keep the parameters in their current order, including tag sitting between id and userId, and I leave the callback bodies alone. Error handling and the isLoginExpired check then behave as before. The change is purely a rename. The risk is picking the wrong HTTP method, so I match g() to post() as the other classes do. The remaining files using b_2 need the same treatment, and the project has to depend on okhttputils and okhttp under their real packages. A test should check that the request is a POST to the same URL with keyCode, id and userId, and that it still routes 500s, login expiry and successful parsing to the same callbacks.